The Staff model, along with Resource, Program, SessionType and the UpdateClientVisits request and response models, does not map reliably to XML through SimpleXML. The XML element names on the Kotlin constructor properties are not reaching every place the library reads them, so staff records can fail to parse or come back with missing fields. Staff data should deserialize so that each property (Address, City, ID, Name, Bio and the rest) is filled from its matching element. Elements that are absent should still give null. This matters because these models feed the app's API responses.

Staff is a Kotlin class whose data lives entirely in primary-constructor vals, each carrying a bare SimpleXML @Element with an explicit name and required = false. With no use-site target, Kotlin puts that annotation on only one element, and for a constructor val that is the constructor parameter. The backing field and the getter get nothing. SimpleXML, though, builds its schema by scanning fields and methods for annotations. It also matches constructor parameters against those contacts by name. So for Staff it probably sees parameter labels with no matching annotated fields. That leads to a construction error or a half-filled object rather than a clean parse.

The fix is to annotate both sides explicitly. A @field:Element puts the element on the backing field that SimpleXML scans. A @param:Element with the same name and required flag lets constructor injection pair each parameter with that field. I prefer this over turning the classes into var properties with defaults and a no-arg constructor. That would give up the immutable constructor shape these models already use. I also prefer it over @property:, which puts the annotation where SimpleXML does not look. The two annotations must carry identical name strings, such as "ImageURL", "ID" and "AlwaysAllowDoubleBooking". A mismatch would break the parameter-to-field pairing.

The same defect sits in every model built this way, so Resource, Program, SessionType and the UpdateClientVisits request and response classes need the same treatment. In the request, @Path and @ElementList get both targets too. Any other SimpleXML-annotated constructor class in the project still needs a look. The nullable types stay as they are: String?, Int?, Boolean?, and Long? for ProgramID in SessionType. Together with required = false, missing elements should become null instead of failing. The class-level @Root(strict = false) stays unchanged, so unknown elements are still ignored.

A test should parse a Staff XML fragment that has a mix of string, integer and boolean elements, then check each mapped property. For example, SortOrder should land in sortOrder and IndependentContractor in independentContractor. A second fragment that leaves some elements out should confirm those properties are null and nothing throws. A round trip through Resource and SessionType would show the pattern holds beyond Staff.